Some setters on the Explotacion entity do not mark the object as modified before changing a field. Updates to the telephone, distance (distanciaNM) and polygon number (numPoligono) are probably not persisted under transparent persistence. Edits made through these setters should be saved like any other change.

Explotacion uses db4o-style transparent activation and persistence. Each accessor should call activate with an ActivationPurpose before it touches a field. Getters should use READ and setters should use WRITE. WRITE is what registers the object as dirty, so the change gets stored on commit. Right now setTelefono calls no activate at all. setDistanciaNM and setNumPoligono call activate with READ. Edits through those three setters probably never reach the database, and setTelefono may even write into an object that has not been activated.

The fix is to make all three setters call activate(ActivationPurpose.WRITE) before assigning the field. That matches the intended pattern and needs no manual store call. I should check the other setters in the file, such as setHasTanqueLeche and setSuperficie, for the same mistake. A test should load an Explotacion, change each of these three fields, commit, reopen, and assert that the new values come back.